On the split apps screen, the sort filter card does not make clear which sort order is active, and nothing marks it as a dropdown. Users should see the chosen sort label inside the card, followed by a downward caret, so that they know what is selected and that tapping opens a menu. The sort menu itself should keep working: it opens just below the card, picking an item updates the label and closes the menu, and dismissing it leaves the current choice unchanged. The popup call also has to build against the popup widget's current parameters.

In this animated-content class, the filter card opens a `QuickPopup` when `isFilterExpanded` is true and closes it from `onDismiss`. The popup is placed 56 qdp below the card through a `PaddingValues(top = 56.qdp)`. Each menu item writes its own label into `selectedFilterText` and then closes the menu. The caller owns both states, so the open flag and the chosen filter outlive any one composition. What is missing is a clear rendering of that state inside the card: the selected label plus a visual cue that the card is a dropdown.

The popup is currently called with `isVisible` and `offset`. The widget probably now takes `expanded` and `padding`, judging by the other files that are being updated in the same pass. I am renaming both arguments and keeping the values as they are, so the same flag drives visibility and the same 56 qdp top padding keeps the menu under the card. `onDismiss` and the item behaviour stay the same.

For the card body I want a small private composable that takes the `MutableState<String>` and renders a `Row`. The row is padded `Dimens.sm` horizontally and `Dimens.xs` vertically, uses `Arrangement.spacedBy(Dimens.xxs)`, and centers its children vertically. It holds a `Text` in `MaterialTheme.typography.body2` showing `selectedFilterText.value`, then a `QuickIcon` with `ic_caret_down`. I load that icon through the `.painter()` extension on the drawable resource, the same pattern other screens are switching to. The caret gets a null content description because it is decorative and the label carries the meaning. I pass the state object rather than a plain string so the read happens inside this composable, which keeps recomposition local when the label changes. This needs the imports for `Row`, `Arrangement`, `MaterialTheme`, `QuickIcon`, `painter`, and the generated `Res` and `ic_caret_down`. I still need to check that the card's content slot actually calls the new composable.

An edge case: if the filter text starts out empty, the row shows only the caret. The initial value is set by the caller, so that needs a look. A test should check three things. Tapping a menu item shows that item's label in the card and closes the popup. Dismissing the popup leaves the label unchanged. The popup's visibility follows `isFilterExpanded`.